The office reservation payment screen still logs its analytics through the `EventLogger` entry point. Other office reservation screens (service condition, extra info, date selection) are moving to `AnalyticsManager`. This screen should move with them. The logging itself should not change: the same event names, the same `call_type` values and the same branch events, fired at the same moments. This keeps analytics access consistent across the reservation flow, so the old entry point can be retired without this screen being left behind.

This payment fragment logs in three places. `onViewCreated` logs "사무실_결제화면" with `call_type` set to "onetime" or "regular". `onReservationCompleted` sends a branch event per schedule type, then a regular or one-time completion event. The Reserve click case logs "사무실_예약완료버튼" with a `call_type` map. All three go through `EventLogger`, imported from `analytics`. The other office reservation fragments are switching to `AnalyticsManager`, so this file has to follow. Otherwise it keeps a dependency on the entry point being phased out.

I'm doing a straight rename of the import and every call site: `addEvent` with or without a params map, and `addBranchEvent` with `requireContext()`. I'm not reworking the branching or merging the duplicated if/else into one call. That could be cleaner, but it would mix a behaviour-bearing refactor into what should be a mechanical migration. `AnalyticsManager` probably offers the same signatures as `EventLogger`. The sibling files call `addEvent` with the same shapes, but I still need to confirm `addBranchEvent` exists there with the same parameters.

There is an asymmetry I'm keeping exactly as it is. `onViewCreated` treats anything other than OFFICE_ONETIME, null included, as regular. The completion handler treats anything other than OFFICE_REGULAR as one-time. The branch-event `when` does nothing for other values. The existing comments describe this, and a rename must not quietly change which events fire for a null or unexpected schedule type.

Beyond this file, every remaining `EventLogger` reference in the project needs a search so the old entry point is fully unused. Some neighbouring files also swap other helpers at the same time, but nothing else in this file needs that. Tests should pin down the calls per schedule type. For OFFICE_ONETIME, OFFICE_REGULAR and null, check the `call_type` in the screen event, the branch event name, and which completion event fires. They should also check that the Reserve button event still carries the right `call_type`.